The search adapter's two per-item callbacks are named for priority and grouping, but they have nothing to do with either. One returns the drawable used as a row's icon, and the other returns the drawable used as its small badge. Anyone configuring a section in the omni search fragment has to learn this by reading the view holder. Since the view holder already calls these values the icon generator and badge generator, the adapter and every place that configures it should use the same meaning. The wanted result is a pure rename: no icon, badge or behaviour changes.

Today OmniSearchAdapter has two public properties, itemPriorityProvider and itemGroupProvider. Each is a (T) -> Int lambda, and each defaults to returning 0. When a DATA holder is created, the adapter passes them into OmniSearchDataViewHolder as iconGenerator and badgeGenerator. In the fragment, every configure and create function assigns a drawable resource to them. Favorites, recents, folders, set lists, scores, recordings, filters, instruments, people, nationalities, time periods, work types and works all set the "priority" provider to an R.drawable.ic_omni_* icon. Favorites and the two recent sections also set the "group" provider to a section badge drawable.

The problem is naming only. Nothing is ranked by priority and nothing is grouped. The values are drawable ids for the icon and the badge. The names make the fragment misleading, and they hide the fact that the same two concepts already have clear names one layer down, in the view holder's constructor.

I can see two ways to fix this. One is to keep the adapter names and add comments. The other is to add the new names as aliases next to the old ones. Aliases would leave two ways to set the same thing, and comments would not fix the call sites. The adapter and this fragment look like the only writers, so I will rename the adapter properties to iconGenerator and badgeGenerator to match the holder parameters. Then I will update every assignment in the fragment. Afterwards the holder construction reads iconGenerator = iconGenerator, which is fine because the named argument and the property resolve unambiguously. The comment in the adapter still says "the two providers". I can leave it or reword it, but I must not drop what it says. The lambdas are read once, when a holder is created, so reassigning them later does not reach existing holders. The rename does not change that.

Several edge cases stay exactly as they are. The recent section calls error() for a SetList that is neither a score list nor a recording list, and for a LocalFile that is neither a score nor a recording. The instrument icon lambda returns 0 for an unmatched name, which is not a valid resource id. Sections that never set a badge fall back to the default 0. The folder icon treats any itemType other than SCORE as a recording folder. The whole change is renaming identifiers, so none of these behaviours move.

Beyond the adapter and this fragment, I still need to search the project for other uses of itemPriorityProvider or itemGroupProvider. Other fragments, tests, or anything else that builds an OmniSearchAdapter would fail to compile after the rename, so the compiler will catch any I miss. I should also check whether any unrelated class uses similar names that might be confused with these, and leave those alone.

For tests, the existing behaviour is what should be pinned, not the names. A test should build an adapter, set iconGenerator and badgeGenerator, create a DATA holder, and check that the holder receives those same lambdas. Once a holder exists, reassigning the generators should not change it, which matches the documented read-once behaviour. If there are fragment-level tests that check which icon a section uses, they need their setter names updated. They should then pass unchanged, for example showing ic_omni_setlist versus ic_omni_playlist depending on isScoreList.